When a ray query is run with p_close set and reading the iterator fails partway, the iterator is never closed and its resources leak. The iterator should be closed whenever the caller asks for it, whether the query succeeds or throws. The same gap exists in the view restriction's query.

Today the RayRestriction method asks p_iter for its model definition's spatial object type. Only when that type is 1 does it loop over nextBlock and call addMatchingObjects for each block, and only after that does it close the iterator if p_close is true. If getModelDefinition, getSpatialObjectType, nextBlock or addMatchingObjects throws, the method exits before the close call, so an iterator the caller handed over for closing stays open.

I'll wrap the type lookup and the read loop in a try and move the conditional close into a finally. That keeps the p_close contract: close only when asked, but on every exit path. Putting a catch around each call would be noisier and could swallow errors, while the finally lets the exception still reach the caller. For types other than 1 the iterator is still never read, and the result is still empty. ViewRestriction's loop has the same problem and needs the same treatment. A test should have nextBlock throw with p_close true and check that close still happens and the exception still propagates. With p_close false, close must not be called.